In the comment fragment's helper classes, names obscure intent. ListUpdateRunnable keeps a FetchCommentsTask in a field called "fragment", and constructor parameters carry generic names like paramFetchCommentsTask and paramList. Readers are misled about what the runnable holds. Names should say what each value is, with no change in behaviour.

ListUpdateRunnable stores a BabyDayCommentFragmentNew.FetchCommentsTask and a List. When run() is called, it passes the list to the task's updateList. The field that holds the task is called "fragment", and the class comment has to point this out, which is a clear sign the name is wrong. The constructor parameters, paramFetchCommentsTask and paramList, tell the reader nothing. I will rename the field to "task" and the parameters to "task" and "list". The constructor then reads as plain this.x = x assignments, and the clause in the comment explaining the misleading field name can go.

This is a naming change only. run() still calls updateList with the same list, so behaviour does not change. The field is package-private and final, so something else in the package might read it by its current name. Before renaming I need to search for uses of ".fragment" on ListUpdateRunnable instances. The sibling listeners, such as ShowInputRunnable, CommentTextWatcher and CommentSubmitTask, get the same parameter cleanup for consistency. Their fields really do hold the fragment, so those fields keep the name "fragment".